The three option toggles on this settings screen render as switch rows, and they should render as checkable rows instead. The options are independent choices, so a checkbox-style row reads more naturally and fits the rest of the app's option lists. The labels, the checked state and the change handling for each of the three options should stay exactly as they are.

Right now the composable lambda builds three rows in sequence. Each row gets a label string from E3.a_2.L, with resource ids such as 2131623977 and 2131623976. It reads a Boolean from a W_2 state, takes a Q7.c_2 change callback, and passes these with a null modifier argument, the composer and 0 to UiHelpers.SwitchRow. The visual problem lies entirely in which helper draws the row. The cleanest fix is to call a checkbox-style helper, UiHelpers.CheckableRow, which takes the same arguments. That way the state reads, the remembered setter lambdas and the composer.t(false) group closing all stay untouched. Rewriting the row layout inline would duplicate styling and risk disturbing the composer group bookkeeping.

Other work follows from this. CheckableRow probably has to be added to UiHelpers, or I need to confirm it already exists, with a signature matching SwitchRow: label, checked flag, callback, optional modifier, composer and changed flags. I should check whether SwitchRow still has callers elsewhere before deciding whether to keep it. A test should confirm that each row shows checkbox semantics, reflects its state's current value, and flips that state through its own callback without touching the other two.